LazyValue implements Kotlin's Lazy as a raw type, so callers get back a plain Object from getValue() and have to cast it every time. It should carry the value's type so callers get a typed value and the compiler can check its use.

Right now LazyValue implements Lazy without a type argument. The value field and initializer are untyped, and getValue() returns Object. On first access, when value is still AppHolder.UNINITIALIZED, it calls initializer.invoke(), stores the result, and drops the initializer. Because the class is raw, every caller either casts the result or works with raw types and gets unchecked warnings at its own call sites.

I am adding a type parameter T, implementing Lazy<T>, and having getValue() return T with one cast inside. I keep value as Object rather than T because it has to hold the UNINITIALIZED sentinel too. I also leave initializer as a raw Function0 for now. So the unchecked cast stays in this one place, marked with @SuppressWarnings. Callers and constructor sites in other files probably need to add type arguments and can then drop their casts, and I still need to check them. A test should confirm that the initializer runs only once and that the typed value comes back.